Some pitches get the wrong scale. Readings that fall between two bands, such as 116.535 Hz, come back as E4, and a scale's own exact frequency can miss its band. Each frequency should map to the nearest scale at or below it, with no gaps.

Today getMusicalScaleFromFrequency checks each band as an inclusive range bounded by double literals: A2 covers 110 up to 116.53, and A2_SHARP starts at 116.54. A float such as 116.535 sits in the 0.01 Hz gap between bands and drops to the final else, which returns E4. The lower bounds are double literals compared against a float, so a scale's own float frequency probably widens to a double just under the literal. That would put C3's exact frequency in a gap too. The tuner hands these values straight in, so a reading can jump to E4.

I'll make each band half-open, running from its own start up to strictly below the next band's start. I'll also write the bounds as float literals, so both sides of each comparison have the same precision. This is simpler than tuning epsilons on the inclusive bounds. In the test I'll pin 116.535f to A2, and check that C3.getFrequency() maps to C3.